Copying bundled static resources to an output directory fails quietly. When the resource directory is missing, packed inside a jar, or sits under a path with spaces or non-ASCII characters, nothing gets copied and the call still looks successful, or it crashes with an unhelpful null error. The copy should instead fail with a clear IOException that names the resource path, so a missing static output is noticed.

Right now copyDirectory builds the source File from getResource(sourcePath).getFile(). If the resource is absent, getResource returns null and we get a NullPointerException. If the resource lives in a jar, the URL is a jar: URL, so getFile yields something like "file:/...jar!/static", which is not a real directory. getFile also returns the percent-encoded path, so a directory with spaces or Chinese characters maps to a File that does not exist. In the last two cases copyFiles sees listFiles return null and returns without copying anything. The caller never finds out.

I'll keep the URL, reject a null URL or any protocol other than "file" with an IOException that names the path, and convert via toURI() so the path is decoded properly, wrapping URISyntaxException in IOException. I'll also check isDirectory and throw if it fails. I'm not adding jar extraction. That is a bigger feature, and failing loudly is the immediate need. The null guard in copyFiles stays, but its comment should stop mentioning jars, because that case can no longer reach it. Tests should cover a missing resource name throwing IOException and a directory path with spaces copying correctly.